The user playlist store class is still named PlaylistStore2. The name says nothing about what the class holds and reads like a leftover second draft. The store is being renamed to UserPlaylistStore, and every place that depends on it has to follow. That includes the Dagger members injectors for PlaylistActivity, AutoPlaylistActivity, AutoPlaylistEditActivity and SearchActivity. Until they all refer to the new name, the project will not compile. Behaviour must not change: the same providers go in the same order, and the same fields get injected. Only the type name changes.

PlaylistActivityMembersInjector takes seven providers today: PrefStore, ConfigStore, PlayerController, ImageStore, PlaylistStore2, PlayCountStore and MusicStore. It keeps them in final fields. The playlist one lives in playlistStoreProvider, typed as Provider<PlaylistStore2>. The public constructor and the static create factory both declare that parameter type, and create simply forwards its arguments to the constructor. The class also imports PlaylistStore2 from the data.store package. Once the store class is renamed to UserPlaylistStore in that package, the import no longer resolves and neither do the three places where the type is used.

The rename is purely a matter of naming. The injector's job stays the same: the argument order, the field names, the assert-guarded assignments and the create signature all keep their shape. I am deliberately leaving the names playlistStoreProvider and the imageStoreProvider-to-storeProvider mapping as they are. Renaming them would widen the change for no gain. Changing the parameter position or type in any other way would also break whatever component code calls create. The one real edit here is PlaylistStore2 becoming UserPlaylistStore, in the import, the field and both signatures.

I could consider keeping a PlaylistStore2 alias or subclass so these injectors would not need touching. I'd rather not. Leaving the old name around defeats the point of the rename. Dagger bindings are keyed by type, so an alias could also create two distinct bindings, or a missing one, depending on what the module provides. Updating every dependent to the single new type is the cleaner path.

The same substitution applies to the other injectors that depend on the store. AutoPlaylistActivityMembersInjector and AutoPlaylistEditActivityMembersInjector each carry a playlistStoreProvider. SearchActivityMembersInjector holds the store under historyProvider. Each needs its import, field and both signatures switched over. Beyond these, I still need to check the remaining users of the class. That means the activities' @Inject fields and the module or component that provides the store, presumably as a singleton. Any injectMembers bodies that assign the store to the activity also need a look, and so does the generated component that calls these create methods. Every one of them must agree on UserPlaylistStore, or compilation fails or the graph ends up with a missing binding. A leftover reference to PlaylistStore2 anywhere would show up as a compile error, which makes gaps easy to find.

For verification, the main check is that the project builds with no references to PlaylistStore2 left. A test should confirm that PlaylistActivity and the other activities still receive a non-null UserPlaylistStore after injection. It should also confirm that the instance is the same one the component provides elsewhere. That pins down that the binding is wired once and shared, as it was before.